The verify-code screen no longer builds against the reworked view-model and response layer. Its result observer still reads status and message through the old accessor, and the view model it asks for has been renamed. The screen needs to work again against the current names, with its loading, success and error behaviour left exactly as it is today.

AuthVerifyCodeActivity gets its view model through ViewModelProviders using the AuthVerifyCodeViewModel class. It observes `result` and branches on `it.peekData().status`. LOADING shows the spinner. LOADED hides the keyboard over the phone field, sets RESULT_OK and finishes with a transition. ERROR hides the spinner and toasts `peekData().message` when it is non-null. The shared response type now exposes its state through `dataState`, and the message field there is `msg`. The sibling screens AuthResetActivity, AuthInviteActivity and SettingAccountActivity, plus ConfirmOrderViewModel, are moving the same way. The view model this screen should use is now BindPhoneViewModel.

I'll swap the field type and the `get` call to BindPhoneViewModel. I'll replace each `peekData()` read with `dataState`, and `.message` with `.msg`. The branch structure stays as it is, so I'm not folding it into a `when` the way SettingAccountActivity does, because I want to limit this to the renames. One quirk remains: the LOADED path finishes without hiding the loading view, which the comment already notes. BindPhoneViewModel's `result` probably carries a different type parameter on ResponseData, and that still needs a check; so does the code in this file that triggers the request, which I still have to go through. A test should cover all three states, including that a null `msg` gives no toast.